The tile-repacking and region-splitting code in TilesetCache is hard to follow because its local variable names do not match what they hold. In `repackPixmap`, `padX` holds the tileset spacing and `padY` holds the margin. That makes correct code look wrong, for example height padded by an "X" value and X offsets starting from a "Y" value. In `splitRegions`, the "old width/height" names actually hold the image dimensions. The variables should be named after the TSX concepts they carry, so the code reads correctly and future edits don't "fix" things that aren't broken. Behaviour must not change.

In `repackPixmap`, the first value is read from `spacings` into `padX` and the second from `margins` into `padY`, and their sum becomes `offset`. Later the code computes `newWidth` and `newHeight` by adding `padX` to the source tile size. Each tile's origin is then `padY + x * newWidth` and `padY + y * newHeight`. Read with the TSX meanings, this is right: spacing sits between tiles in both directions, so both dimensions grow by it, and the margin is a fixed border on the left and top, so both origins start from it. The names say otherwise, though. `padY` used for an X coordinate and `padX` added to a height both look like copy-paste slips. A reader could reasonably "correct" them into a real bug. The only problem here is the names, not the maths.

So I'm renaming rather than restructuring. `padX` becomes `spacing` and `padY` becomes `margin` everywhere they're used, including the `offset` sum, the `newWidth`/`newHeight` computation and the `oldX`/`oldY` origins. The comment above already says spacings hold spacing and margins hold margin, so the names will now agree with it. In `splitRegions`, `regionOldWidth` and `regionOldHeight` are filled from `imageWidths` and `imageHeights`. Calling them `imageWidth` and `imageHeight` states what they are. The column-count branch and the `totalRegions` expression keep the same logic, including the fall back to the texture's size when the image size is not positive. I'm not splitting spacing into separate X and Y values, because the stored data has one spacing and one margin per key.

Each new name must replace the old one at every use and nowhere else. A missed use would fail to compile, which is a useful check. The risky case is a swap: writing `spacing` where `padY` was would change behaviour silently. The `oldX` and `oldY` lines need the most care, since they used `padY`, which must become `margin`. Nothing outside these two methods should depend on local names. The `offset <= 0` early return stays as it is.

A test should fix the current output of `repackPixmap` for a tileset whose spacing and margin are nonzero and different. With equal values, a swap would go unnoticed. It should also cover the case where both are zero and the method returns null. For `splitRegions`, it should check the region count both with image sizes stored and with them absent, so the fallback to the texture's width and height is exercised.